Asking for market depth on a contract whose depth window is already open should bring that window forward, not open a second one. Today the application's window registry probably never learns that a depth window is open, so the check for an existing one cannot find it. Once the window is closed, a new request should open a fresh window, so a closed window must not leave a stale entry behind.

In its constructor, MarketDepthWindow already has a branch that returns early. It sits just before the place where the depth listener moves onto the contract, and it is probably the bring-forward path for a contract that already has a window. But the window never records itself in the client's window registry under IRestrictedWindow.Type.MARKET_DEPTH_WINDOW, so whatever consults that registry sees nothing. I will register the window right after that early return. That way a second request that finds the first window never registers itself, and the registry keeps only the window that is actually live. Registering before the check would let the duplicate add itself.

The matching step goes into releaseResources. The window unregisters from the registry in the same block that already unregisters the "Market_Depth" settings and calls depthSync.unregister(). Without it, a closed window would stay listed and block every later request for that contract. That block sits under a condition I still need to check, to be sure every closing path runs through it.

The test opens a window for MSFT and then asks again for the same contract. It drains the event queue, because bringing the window forward may be deferred. It then asserts that the registry lists exactly the first window. After that it destroys the first window through its DeepBookWindow2 subscription and asserts that the registry is empty.